After a paid purchase, the pet sync calls something named fetchToken and stores the result in a variable called token. What comes back is actually the signed-in user's id. The name misleads anyone reading the purchase flow. The code should say it is syncing under the user id, with no change in behaviour.

Right now handlePaid calls paymentPoller.fetchToken(). That is a one-line extension on AuthRepository which only returns currentUserId(). The value lands in a variable named token and is passed to api.syncPets, whose parameter is already called userId. So "token" is simply the wrong word: there is no auth token anywhere in this path. I'll have handlePaid call currentUserId() directly and name the local userId. Then I'll delete the wrapper and its import, instead of just renaming it, because the wrapper adds nothing. The same naming cleanup runs through the poller and the syncer helpers.

The behaviour should stay identical. When the user id is null, the sync is skipped and the purchase is still marked DONE and shown as done. The comment above the check gets updated to say "user id". I still need to check that nothing else calls fetchToken. A test should confirm that a signed-in user is synced with their id, and that a signed-out user gets no sync but still reaches DONE.